In the reservations screen, the view model's `isBusy` flag and its `updateBusy` setter do not mean "busy". They only decide whether the "no internet connection" error dialog is showing. That misleads anyone reading the dialog, cancel or paging code. The state should have a name that says what it controls. The offline behaviour must stay exactly as it is.

In `ReservationsViewModel`, `isBusy` is a Compose state with a private setter. It is set to true in three places: when cancelling an appointment throws `NoInternetException`, and in both `NoInternetException` branches of the paging callbacks. `ShowInternetConnectionErrorDialog` reads it to decide whether to show, and its confirm and dismiss actions call `updateBusy(false)` and `clearCancelState()`. Nothing in these lines treats it as a loading indicator. The name is simply wrong, and that is why the comments have to explain that "busy" really means the offline dialog is up. I'm renaming rather than adding a separate flag, because a second flag would leave the misleading one in place.

The rename is purely mechanical. The property becomes `isInternetErrorShown`, the setter becomes `updateInternetErrorShown`, and the comment in the cancel catch block is reworded. Every caller has to follow: the dialog composable, the two bound function reference classes behind the dialog callbacks and their doc comments, and both `NoInternetException` branches in `ReservationsPagingCallbacks`. A project-wide search for `isBusy` and `updateBusy` should still be run to catch any other users. Tests should check that a `NoInternetException` during cancel or paging sets the flag to true, and that confirming or dismissing the dialog resets it to false.